The map test stops once the standings (screen 13) appear. The way back is untested. The "you left the league" message shown over screen 12 must not stay open on the map after the player leaves 12. Choosing on 12 must reach the map without a stale message, and the fee check must still hold there.

Today the test walks from the map to screen 13 and ends. I continue in the same test method because the game state carries over from the steps before. From 13, FIRE goes to 14. I close its dialog and use the right soft key to reach 12, where the test checks that a message is showing. The right soft key then leads to the main menu (2) and FIRE to the map (8). At that point no dialog may remain. That is the regression I want pinned: a message opened on 12 leaking onto a later screen. Whether the game code closes it on leaving 12 still needs a look.

The second half re-enters the league with enterLeague, closes its dialog and returns to 12. I set bonusPoints2 to 0 so the outcome does not depend on points left over from earlier steps. RIGHT and FIRE from 12 should land on 8 with no dialog. RIGHT and FIRE again should reach 11. The existing helpers (key, keys, screen, dialog, closeDialog, set, enterLeague) are enough for all of this. The file only needs the assertTrue and assertFalse imports.